When the download size request fails, for example because the server refuses the connection, tapping "download more" should still open the download dialog, showing no size, just as it does offline. Today that failure path is not handled, so the dialog probably never appears.

In the size-fetching task, an IOException from connect() is only printed. Execution then falls through to getContentLength() on a connection that never opened, and onPostExecute converts whatever comes back into megabytes. A refused connection therefore probably gives an error or a meaningless size instead of the offline-style dialog. I want the task to return null when connect() fails. onPostExecute would then treat null as an unknown size: for the right category it shows the download dialog with an empty size, it hides the loader, and it returns. I prefer this to special-casing -1, because -1 already means the server sent no length, which is a different case. The same copy-pasted task in the other activities needs the same fix.

A test should pin this down with a port that refuses connections. It can open a ServerSocket on port 0, note its port, close it, and point AdConfig's server URL there. After clicking sticker_frm_download_more, it waits for the dialog and asserts that txt_msg_mb is GONE.